When the product-page offer countdown starts or ends, the settings flag that decides whether the countdown (next-fee) price applies should be set the same way everywhere. Today the product page and the translation screen use different setters, so prices may not switch correctly when the countdown ends.

The product timer callback clears a finished flag on the settings singleton in its start handler, before any text is refreshed, and sets it in its finish handler, before the view holders in timerViewHolderMap are rebound. It calls setTimerFinished. The translation view model instead calls setCountDownActive, passing true in onFinish and false in onStart, so that name reads backwards. The AppSettings2 being brought in now keeps one field, countDownFinished, behind a single setter, setCountDownFinished, and isNewPriceEnabled returns its negation. I am pointing both callers at that one setter, with true on finish and false on start. Keeping two setters would let the two screens drift apart again.

The order matters. The flag has to change before rebinding, so a bind that reads isNewPriceEnabled sees the finished state. A test should check that isNewPriceEnabled is true after onStart and false after onFinish, and that a view holder rebound inside onFinish already sees false. Any other callers of the old setter names probably need the same update, and that still needs a look.